The profile screen's view model uses older names for account-handler calls and an unsynced-count call on several repositories, and it has to be brought back in line with how those are reached now. Community access and launch flags and the signed-in account should be read through the account handler's getter-style accessors. The "you have unsynced data" confirmation before sign-out should still count unsynced cardmates, scorecards, discs, throws, putting and accuracy scorecards from what each repository exposes. The screen's behaviour must not change: the same community states, avatar, username and dialog should appear as today.

ProfileViewModel talks to accountHandler in several places. fetchCommunityProfile checks communityAccessFlag() against OPTED_IN before loading a profile. The state builder reads currentUser() for the avatar URL and username. The community content branch picks between loading, error, full profile, opted-out and info states using communityAccessFlag() and communityLaunchFlag(). setViewType checks communityLaunchFlag() for ALL_ACCESS before tracking the community tab. generateUnsyncedDataDialog asks six repositories for getUnsyncedCount() and returns null when the sum is zero.

The account handler's accessors go by getCommunityAccessFlag, getCommunityLaunchFlag and getCurrentAccount, so every call site here moves to those names. This is a rename only. The comparisons against CommunityAccessFlag and CommunityLaunchFlag values stay as they are, and so does their order. ALL_ACCESS still wins over PENDING when picking the CommunityAccessStage. Opted-out still comes after the loading and error checks. The avatar stays null when there is no account or no "image" file, because the safe calls on getParseFile("image")?.url keep the same shape.

The unsynced counts are the part that needs thought. I could put a getUnsyncedCount method back on every repository, but that spreads a narrow helper across several interfaces for one dialog. Each repository already has a query that says what is unsynced. playerRepository has getDirtyPlayers(), so cardmates becomes its size. Discs and throws carry an isDirty flag, so I count that over getAllDiscs() and getAllThrows(). Putting and accuracy scorecards are counted where parseId is null. scorecardRepository keeps getUnsyncedCount(), which it still offers, so that line stays as it is.

The edge case I want to be honest about is that these definitions are not all the same. For putting and accuracy, parseId == null means "never uploaded". A scorecard that was uploaded and then edited locally would not be counted, unless those repositories track edits some other way; I still need to check whether the old getUnsyncedCount did anything different there. Loading whole lists just to count them also costs more than a count query. For a dialog shown only on sign-out that seems acceptable, but I would rethink it if disc or throw tables get large. The zero-sum check still returns null, so with nothing unsynced the user sees no dialog.

Beyond this file, other callers of the old account-handler names and of getUnsyncedCount on these repositories probably need the same treatment, and I should search for them. Fakes used in view-model tests have to expose getCommunityAccessFlag, getCommunityLaunchFlag, getCurrentAccount, getDirtyPlayers, getAllDiscs, getAllThrows, getScorecards and getAllScorecards so the tests keep compiling. The PlayerRepository interface is gaining flow helpers for players with scorecard entries in the same round of work, but nothing in this view model depends on them.

Tests should pin down several things. generateUnsyncedDataDialog returns null when every source is clean, including putting and accuracy scorecards that all have a parseId. It returns a dialog when even one dirty disc or one never-uploaded accuracy scorecard exists. For the community branch, ALL_ACCESS must give FULL_ACCESS even with a PENDING access flag, PENDING alone must give PENDING_ACCESS, and OPTED_OUT must give the opted-out content. fetchCommunityProfile must do nothing unless the flag is OPTED_IN. The header must show a null avatar URL and username when getCurrentAccount returns null.